The profile screen's TopBar composable is very hard to read and maintain. Nearly every call it makes into the Compose runtime uses a one-letter method name such as q, W, l, t, A, x, L, U or T. A few of its layout, text and updater imports also point at different packages than the sibling screens in this module use for the same types. I want TopBar to read like the other screens, with the real runtime names and matching imports, while behaving exactly as it does today: same title, same colors, back button and skipping.

TopBar opens a restartable group on the incoming composer and records whether topAppBarText and onBackPressed changed in the low slots of the flags. It skips when the masked bits equal 18 and the composer says it may skip. Otherwise it builds the colors and an app bar with two keyed lambdas: a centered column holding the title text, and a navigation icon that is left out when AppSettingsHelper.isBackButtonHidden() is true. It ends by registering a restart lambda that calls topBar again with the low bit forced. All of that logic is fine. The trouble is that it is written against single-letter members, so a reader has to guess that q starts a restart group, W and l are the changed checks, t is the skipping query and x ends the group.

The cause is simply naming. The bodies already follow the standard restart, skip and trace pattern, and the comments already describe it. So I will rename calls to the Composer API they stand for and leave the flag arithmetic, group keys, trace keys and the 91/18, 11/2, 438/88 and 196608 constants untouched. That covers startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. It also covers isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt, and getCurrentCompositeKeyHash, getCurrentCompositionLocalMap and materializeModifier in the column emission. In the same block come getApplier and invalidApplier, startReusableNode, getInserting, createNode and useNode, endNode, and rememberedValue, updateRememberedValue and apply on the updater. Beyond those: the ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), rememberComposableLambda, updateChangedFlags and updateScope.

I could also rename every remaining cryptic call, such as SizeKt.w and g, Updater.a and b, TextKt.a, AppBarKt.c, IconButtonKt.a and TopAppBarDefaults.INSTANCE.d. I'm holding back on those. Their argument lists carry default masks tied to specific overloads, and guessing wrong there would change behavior rather than readability. The composer and node calls are the ones whose meaning the surrounding code already makes clear.

For imports, the sibling files in this change import Arrangement, SizeKt and Updater from C, C and W, and the profile sibling imports TextKt from U. I will point TopBar's imports at the same places so the types line up with what those screens compile against. The runtime imports (ComposablesKt, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope) stay under androidx.compose.runtime, which matches the others.

One detail still needs a look. I'm switching the title color and the fourth colors argument to ColorResources_androidKt.colorResource. The grey_light argument still calls ColorResources_androidKt.a, and I should confirm that both resolve on the same class, or make them consistent. More broadly, each renamed member has to exist with the signature implied by the call: compositeKeyHash goes to updateRememberedValue, apply takes the hash and the setter, and updateScope takes the restart lambda. The compiler will tell me where a guess is wrong. The same rename pattern is being applied to ProfileBirthDay, the home screen and the common helpers, so their call sites should end up using the same vocabulary.

Since the goal is no behavior change, a test should pin down the visible output. The title text should render centered with the resource color, and the bar should fill the width. A back arrow should appear and invoke onBackPressed when isBackButtonHidden() is false, and no navigation icon should appear when it is true. Recomposing with identical arguments should skip, and changing topAppBarText should recompose and show the new title.